When a server response body cannot be parsed as JSON, the network callers are never told. The request just silently ends. In the second request path the progress dialog also stays on screen. Parse failures should reach the error callback and should clear the progress dialog, so the UI can recover.

Both response handlers in FlashbikeNet build a JSONObject from the response and read "statusCode". They call the listener only for the success code and the error code. When a JSONException is thrown, the catch block just prints the stack trace. The comment says as much: a body that fails to parse is only logged and no callback runs. The listener waits forever. In the handler that uses context1, the progress dialog shown for the request is never dismissed on that path either. The fix is to call mNetListener.onNetError() in each catch block. In the second handler, context1.dismissProgressDialog() also runs first, so the dialog clears before the listener reacts. I also update the comment to say parse failures now reach onNetError.

I am keeping the rule that an unknown but parseable statusCode is dropped without a callback. This change is only about parse failures. It is worth checking that mNetListener cannot be null at that point, and that every listener implementation handles onNetError in a way that makes sense for a malformed body. A test should feed a non-JSON body, or one missing "statusCode", into each handler. It should assert that onNetError fires exactly once and, for the second handler, that the dialog is dismissed. Valid success and error responses should still take their usual paths.